Two composables in the payment UI utilities ignore the modifier their callers pass in. One is the form-elements wrapper that collects hidden identifiers, enabled state, elements and the last text-field identifier from flows. The other is the sign-up/contact section that renders title, email, phone and name fields. Both always lay out with the default empty modifier, so padding, sizing or test tags applied by callers never take effect. Caller-supplied modifiers should be honoured, falling back to the default only when none is given.

In the flow-based form wrapper, the call to formElements and the recompose lambda built through A3.J_2 both pass companionModifier, which is m0.n_2.a. The modifier the caller supplied is never used. In the sign-up section the same thing happens: bh.d_2.q gets companionModifier for its layout slot, and the restart lambda from Jf.w_2 passes companionModifier on instead of the modifier it was given. Callers therefore lose whatever they attach. Worse, on recomposition the restart lambda locks in the empty modifier for every later pass.

In the sign-up function, whether the caller gave a modifier is recorded in the defaults bitmask, and bit 0x800 seems to be the modifier's slot, going by how 0x2000 handles the second focus requester. I'll compute one resolvedModifier: companionModifier when that bit is set, otherwise modifier. I'll pass it both to bh.d_2.q and into the restart scope, so recompositions see the same value. Branching at each use instead would risk the two paths drifting apart. For the form wrapper, the nearby code shows no defaults mask, and modifier probably arrives nullable, so `modifier ?: companionModifier` covers it. It goes in the same two places: the formElements call and the A3.J_2 scope.

The changed-flag arguments, such as 0x1208 or (0xe000 and changed), stay as they are. I'm only swapping which value fills the modifier slot. A test should render each composable with a test-tagged or sized modifier and assert that the tag is found. It should also force a recomposition and check the tag is still there, which covers the restart path. A third case should confirm that leaving the modifier off still renders normally.